Many callbacks and composable lambdas across the app return or hold their "no result" value through the opaque `ee.z_2.a` instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear type. It should use `kotlin.Unit` consistently everywhere, including in class `j0_2`.

In `j0_2`, the invoke body keeps a local `sampleState` typed as `ee.z_2` and set to `ee.z_2.a`. It probably serves as the returned no-result value across the marker branches. Nothing about the name `ee.z_2` says what it is. Its uses across the codebase all sit where a Kotlin `Unit` is expected: returns from `re.a_2`, `re.c_2`, `re.e_2`, `re.f_2` and `re.g_2` style callbacks, and locals named `unit` in the state appliers. So I am replacing it with `kotlin.Unit` and `Unit.INSTANCE`. In this file that means an import and retyping the one local. I leave the marker logic, the composer cast and the captured values alone.

I am swapping the type everywhere rather than adding a wrapper or alias. That keeps the code in the language's own vocabulary. It also has to happen across every file that returns `ee.z_2.a`, including the menu actions, dispatch job and widget content lambdas, so no mixed usage remains. Whether `ee.z_2` still has other users needs a look before it can go. A test should check that these lambdas still return the `Unit` singleton and that callers comparing against it behave the same.